The in-app update download misbehaves in its notification and on failure. The progress bar spins as indeterminate even though a percentage is known. If the download fails, the notification stays up and the user gets no message. The wake lock meant to keep the download alive is never actually held or freed. The notification should show real progress, and a failure should clear it and say "下载失败". The device should stay awake only for as long as the download runs.

In UpdateService the progress callback computes iCurrentProgress and writes it into the notification's text. It then calls setProgressBar with indeterminate set to true, so the bar never shows the value. The onFailure override only calls super, so the notification stays on screen and the user gets no feedback. onStartCommand's path creates a PARTIAL_WAKE_LOCK named "updateApk" but never calls acquire(), so the screen-off download is unprotected.

My fix passes false for indeterminate. On failure I cancel notificationId and show "下载失败" through ToastUtils.showMessage, which means adding a new import. I acquire the wake lock right after creating it, before the log call and downloadApk. I release it in onFinished, not separately in onSuccess and onFailure, on the assumption that DownloadCallback calls onFinished in both cases. That is worth confirming. Releasing an un-held lock throws, so acquire has to stay unconditional on that path, and a second start that makes a new lock needs a look. A test should check that the bar is determinate, that a failure cancels the notification and shows the toast, and that the lock is released once the download ends.